The update tests cover the startup check and the install step twice: once through internal pieces in unit tests, and once through the real screens. The internal tests build the view model, back stack and startup runner by hand and call members with unclear names, so they break whenever those internals shift. I want the update journey test to be the one place that checks both behaviours as a user sees them. The install must open the downloaded APK as a package archive with read permission. The update screen must open only once per process.

Right now `startupCheckOpensTheUpdateScreenOncePerProcess` in the update job tests does a lot of setup by hand. It gets a `ScanViewModel` from a fresh `ViewModelStore` and fakes internet capability on the `ConnectivityManager`. It builds a back stack of type `R.s_2`, runs `WelriLorStartup` under `runBlocking`, and checks `infoText` and the back stack. It then resets state through `vm.infoText.k(null, null)` and runs the startup again. The install test in `ApkInstallTest` calls `new FileCleanupAction(apk, app, 0).d()` directly. Both tests are tied to types and members whose meaning is unclear, and the screen journey test already drives the same flow through the UI.

So I will delete both internal tests and move their checks into the journey test in `UpdateScreenTest`. After the install click, it will assert the action and MIME type together as `ACTION_VIEW` plus the package-archive type. It will also check the FileProvider content URI and that `FLAG_GRANT_READ_URI_PERMISSION` is set. After pressing back, it will build a second `MainActivity` in the same process and idle the main looper for two seconds. Then it will assert that "发现新版本" does not appear, which pins the once-per-process rule at the level the user sees. The class comment gets updated to say "once per process".

`ApkInstallTest` keeps `withoutADownloadNothingStarts`. Its comment should point to where the path with a download is now covered. I also need to drop the imports that only the deleted test used: `assertEquals`, `assertTrue`, `Intent` and `Files`. `UpdateScreenTest` needs `assertNull`. The other tests in the update job file stay as they are.